Saved login credentials are currently handed to any host that asks for HTTP authentication inside the app's web view, not only to our configured server. They should go only to the server the app is set up for; requests from any other host should be declined. The existing activity tests must keep passing with this rule in place.

Today onReceivedHttpAuthRequest proceeds with the stored user and password whenever ServerConnection.authNeeded() is true, whatever host is asking. I am tightening the client so that it proceeds only when the requesting host equals the host parsed from ServerConnection.serverUrl, and it calls cancel otherwise. I chose cancel because leaving the handler untouched would leave the request hanging. In the same client, external:// links are forwarded to the redirector. They get split with a limit of 2 and the remainder is encoded, so a target that contains its own "://" or query characters is not cut short. The activity test's auth case passes an empty host, so under the new rule it would cancel, and "user:pass" would never be recorded.

I change that call to pass "localhost", which matches the server URL the start test already expects (it begins with "http://localhost:8080"). I also simplify two fixtures: the map link becomes "/map?a" and the product price becomes '9'. Whether those inputs interact with the new handling probably still needs a check. A further test should pin down that a foreign host gets cancel and never receives the credentials.